The popup spinner menu class is hard to read because its method parameters carry generic names such as paramView, paramInt, paramVG, paramLong and bitmap1. In the item click handler, the show method, the list adapter's getView and getItem, and the icon drawing helper, you cannot tell from a name whether a View is the anchor, the clicked row or a recycled row. Please give these parameters names that say what they are. Behaviour, public signatures and callers must stay exactly the same. This is purely about making the menu easier to maintain and review.

The menu class works, but its parameter names say nothing about their roles. In the OnItemClickListener, onItemClick takes paramAdapterView, paramView, an int index and paramLong. Only paramView and index are used, and paramView is handed to mContext.run as the view that triggered the action. In show, paramView is the anchor. Its screen location fills mLocation, its width and height build mRect, it drives the centering of offX and the default offY, and it is the parent passed to every showAtLocation call. In the BaseAdapter, getView's paramView is the recycled row and paramInt is the position. drawIconBitmap takes bitmap1, which is the source icon scaled into the row bitmap. Why these names are so generic is unclear, but they make the positioning logic in show much harder to follow than it needs to be.

I want names that match what each value is, following the Android framework's conventions. For onItemClick that is parent, view, index and id. For getView it is position, convertView and parent, and getItem takes position. The View passed to show becomes anchor, which is how the comments in that method already describe it. bitmap1 becomes icon, matching the surrounding comments about scaling the icon.

I am renaming rather than restructuring. show has several branches: the lower-third check against mScreenHeight / 3 * 2, the "left" and "right" show types, and the margin_left and margin_right adjustments to offX. Pulling any of that into helpers would be tempting, but it would risk changing behaviour that the comments carefully describe. That includes the centering example where anchor x 100, width 80 and popup width 200 give 40, and the fact that margin-left is tested against a possibly updated offX. A pure rename keeps every expression the same and only changes the identifiers.

Since only names change, the risk is shadowing. Inside the anonymous classes, parent, view, id, position and convertView would hide any field of the enclosing class with the same name. That would matter only if a method body meant to reach such a field. The bodies I am touching only reference their own parameters, locals and fields of the class such as mActionItems, mContext, mItemOnClickListener, mLocation, mRect, mScreenWidth and mScreenHeight, so the new names should not capture anything. I still need to check that the class has no field named anchor or icon that show or drawIconBitmap might use unqualified. I also have to catch every use inside each body: offX, offY, both rect coordinates, and all four showAtLocation calls in show. The run call in onItemClick and the cast to TextView in getView need the same care. A missed occurrence would fail to compile, which at least makes mistakes visible.

Java parameter names are not part of method signatures. The overrides of onItemClick, getView and getItem still match their interfaces, and callers of show(View) need no changes. I expect nothing else in the project to need editing, though it is worth a quick search for reflective or documentation references to the old names.

For verification, the class should compile and any existing tests should pass unchanged. A useful test pins down show's placement. With an anchor at x 100 and width 80 and a popup width of 200, the centered offset should be 40. Anchors below two thirds of the screen height should use bottom-left gravity, and the "right" type should align the popup's right edge with the anchor's. A test of drawIconBitmap's vertical centering would also help: a 200 by 100 source into a 90 by 90 target should draw from y 22 to 67. These confirm the rename left the arithmetic untouched.